When a mystery box reward starts bobbing, it jumps away from where it was placed. It should stay around the middle of the screen and fully inside it while it floats. The float should begin from the reward's current position, not snap back to zero.

Right now applyFloatyAnimation animates translationY on the view from 0f to floatDistance, which is -4dp scaled by density. If the reward was positioned through its translation before the float starts, the very first frame resets translationY to 0. That discards the placement, so the reward ends up away from the middle of the screen. The doc comment already promises that only translation is touched, so the pop-out animation is left alone. I'm keeping that approach and not switching to animating y or using a property like translationZ.

The fix reads getTranslationY() once at the moment the animation is set up and bobs between that value and that value plus floatDistance. One thing to check is whether applyFloatyAnimation is called before the final placement is set. If it is, the captured offset would be stale, so the call order at the call site still needs a look. The reversing infinite repeat and the randomized duration stay as they are. A test should assert that after the reward is shown it lies inside the window: x is greater than 0, x plus width is less than the decor view width, and y is greater than 0.